The activity history is now read from the event store off the main thread. Right after returning to the main screen, the action-center test can look for the "Evil App" row before the list is refilled, so it finds nothing to click and goes on. It should wait for the row to appear and fail clearly if it never does.

At present, after MainActivityTest.up(a) and host.settle(), the test takes the ListViewActivity list, walks its children, and clicks the one whose TVThreatHeader starts with "Evil App". If no row matches, the loop just ends and nothing is clicked. The uninstall steps that follow then fail in a confusing way, or they test the wrong screen. The cause is that the history now reloads asynchronously. A single settle does not guarantee that the adapter holds the new rows yet, so what the test sees depends on timing.

I am putting the search and the click inside the test's existing await helper, which probably keeps re-running the body until it returns true or times out. I am asserting the result with assertTrue. The body fetches the list again on each attempt and returns what performItemClick returns, so the wait ends only once a click actually happened. It returns false when no row matches. The other tests are doing the same thing with settleUntil.